When a loaded SQL script contains a "--" line comment, the formatted output joins everything onto long space-separated lines, so the SQL after the comment ends up on the comment's line and is effectively commented out. The formatted script should keep each line comment ending where it ended in the source, so the statements after it still run. Everything else about the formatting should stay the same.

Today `formatSqlScript` splits the input on tab, space and newline with the delimiters discarded. It appends each token plus a space to `sqlLine`, and only starts a new line (by prepending `newLinePrefix`, which probably carries the line break) once `sqlLine` has reached 120 characters. Newlines therefore have no meaning at all. A comment like "-- load users" followed by an INSERT becomes one line, and the INSERT sits inside the comment. The cause is that the newline ending a line comment is the only thing that terminates it, and the tokenizer throws it away.

I'll have the tokenizer return delimiters. Spaces and tabs are dropped as before, and a newline is dropped unless a comment is open. I'll track `inLineComment`, set once a token contains "--". When a newline arrives in that state, I flush `sqlLine` and clear the flag. The 120-character flush also has to be suppressed while a comment is open. Otherwise a long comment would wrap and push its tail onto a fresh line as bare SQL. Detection is a plain substring check, so "--" inside a string literal also opens comment mode, and that case needs a look. Tests should pin three things: a comment followed by SQL produces two separate lines; a comment longer than 120 characters stays on one line; and comment-free input keeps today's output, including the trailing space and lines over 120.